In the number-selection list, rows show the wrong data. Binding a row can write a number, its label and the Zangi badge into a different row, usually the last one created, so some rows stay blank or stale while one row keeps being overwritten. Also, once a row has shown the Zangi badge, the badge stays when that row is reused for a number that is not a Zangi number. Each row should show only its own number, label, checkbox and badge, so users pick the number they mean.

Right now `onBindViewHolder` writes through the adapter-level fields `checkBox`, `zangiLabel`, `labelView` and `numberView`. Those fields point at whichever row was created last, not at the holder being bound. So when the RecyclerView binds several holders, every bind writes into that one row's views, and the other rows keep whatever they had. The badge logic has a second problem. It only ever sets `zangiLabel` to `View.VISIBLE` when `cnumber.isZangi`, and never hides it, so a recycled row keeps a badge it no longer needs.

The obvious fix is to use the views the `NumberViewHolder` already looks up. But those fields are private to the holder, and the rest of the bind body is written against the adapter fields. The smaller change is to point the four adapter fields at the bound holder's views at the start of each bind. I look them up from `holder.itemView` by the ids in the holder's companion `Ids`. Everything below that then acts on the correct row. The badge becomes a two-way assignment, `VISIBLE` for Zangi numbers and `GONE` otherwise, which also covers a null `cnumber`. The badge line I am changing is in the branch where formatting gave a number. Whether the `run` fallback also sets the badge still needs a look, as does any other code that reads these fields outside of binding. In the holder, I also write each lookup as `findViewById<View>(...)` with an explicit cast, to match `ContactListAdapter`.

A test should create at least two holders and bind different positions to each. It should then check that each holder's number and label views show its own entry. It should also rebind a holder that showed a Zangi number with a non-Zangi number and check that the badge is `GONE`.